In the Venn analysis document, two local variable names are poor. The vertical split pane that stacks the diagram area over the info panel is called `jSplitPane1`, which says nothing about its role. The threshold toolbar option is stored in `tresholdOption`, a misspelling. Both names should be clear and spelled correctly so the layout and toolbar setup code reads easily, with no change in behaviour.

The constructor builds a horizontal split, already named `horizontalSplit`, holding `vennDiagram` and `mappingScroller`. It then wraps that in a vertical split with `infoContainer` and adds it to the content pane, but that outer pane is named `jSplitPane1`. Calling it `verticalSplit` matches its sibling and its `JSplitPane.VERTICAL_SPLIT` orientation. Further down, the menu and button setup creates a `ThresholdOption` around an anonymous `Scalable` and passes it to `addJButton`. The variable is spelled `tresholdOption`, so I fix it to `thresholdOption`.

Both names are locals, each used only between its declaration and its single use: `getContentPane().add` for the split and `super.addJButton` for the option. Renaming them touches nothing outside those methods, so no other file needs to change. Constructor arguments, the `false` flags and the order of calls all stay the same. This is purely a readability fix, so a new test adds little. The existing compile and the UI behaving as before are enough to confirm it.